The video player screen has three problems. Leaving it, even briefly (for example pressing Home or pulling down a notification), releases the player outright, so coming back shows a dead player. The screen wake lock is never released, so the phone may stay awake after the user leaves. Double-tap seeking splits left from right at a fixed pixel position, which only fits one screen width. Pausing should pause playback and let the screen sleep, returning should resume, and seeking should follow each half of the view.

Right now onCreate acquires a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP for 1200000 ms, but it holds it in a local variable, so nothing can release it later. It only ends when that timeout runs out. onPause calls release() on absPlayerInternal, so any trip away from the activity kills the player. Nothing recreates it, so resuming leaves an unusable screen. The double-tap handler checks posX < 922, which is a hard-coded width and is wrong on any other display.

I'll move the wake lock into a field. onPause then only pauses, through setPlayWhenReady(false), and releases the wake lock if isHeld(). A new onResume re-acquires the lock when it is not held, with the same timeout, and sets playWhenReady back to true. The actual absPlayerInternal.release() moves to onDestroy. I don't want to rebuild the player in onResume: keeping it alive keeps the position and the media item. onResume also runs right after onCreate on first start. So the isHeld guard matters there, because the lock was just acquired. That makes setPlayWhenReady(true) run on launch too, which I think is harmless. For the seek split I'll compare against pvMain.getWidth() / 2f.

The test should double-tap at 75% and 25% of the view width instead of fixed pixels. After pause, it should check that the latest wake lock is not held and playWhenReady is false. After resume, both should flip back. The playback looper thread should still be alive at that point, and only die after the activity is destroyed.